The booking model's accessor names describe the wrong things, and that makes the booking flow hard to follow and easy to misuse. The trip-data object stores the dispatch site code under "notes", the server address under "extra note", the fare estimate under "route", and the confirmed reservation under "service type". Anyone reading the booking screen or the web-service task has to remember these mappings. Worse, a future change could treat the server address as a free-text note. The fields should be named for what they hold throughout the app and the tests. Booking behaviour and the submitted JSON must stay exactly as they are.

Today BookTripActivity fills BookTripData from MapData in several places: after a location lookup, after the map activity returns in onActivityResult, and when fleet info is set. Each time, MapData's street address goes into setNotes, its city into setExtraNote, and its state into setFleetId. Later, saveTrip copies getNotes into OldTripData.setSite and getExtraNote into OldTripData.setServerIp. So the values are plainly a site code and a server IP, and the persisted record already calls them that. The web-service task likewise passes getExtraNote as the server argument to getLocationInfo, getPricingMatrix and getFleetInfo. The fare estimate lives behind getRoute, setRoute and clearRoute, and the reservation result lives behind getServiceType and setServiceType. The names "route" and "service type" have nothing to do with the FareEstimate and TripData they return.

The problem is only in naming, but it invites mistakes. Someone who sees setNotes may reasonably put user remarks there, and that would send the wrong site to the dispatch server. I want BookTripData's names to line up with OldTripData's, since the two are copied into each other. So the fields become site and serverIp, with matching getters and setters, and route and serviceType become fareEstimate and reservation. clearRoute becomes clearFareEstimate.

I could instead add new accessors and keep the old ones as deprecated aliases. That would keep call sites compiling. But the old names are actively misleading, and every caller sits inside this app and its tests, so two sets of names would only keep the confusion alive. A straight rename across all callers is cleaner. I am not renaming MapData's getters, even though they also carry site and server data under address-style names. That is a wider change and belongs on its own.

Behaviour must not move. In toJson the "Distance" key still reads getMiles from the estimate, falling back to 0.0 when it is null. I only rename the field it reads. The constructor still initialises both string fields to empty and the estimate to null, so code that reads them before a lookup still gets an empty string, not null. The clear calls stay where they are: when a price row is selected, in the other price-row handler, and at the top of onActivityResult when the result is not RESULT_CANCELED. So a stale estimate is still dropped in exactly the same cases. In handleReservation and in the tripnbr intent extra I only change the getter's name. Each still null-checks or dereferences the reservation as before.

Beyond the activity, I have to update BookTripWebServiceTask: the server-IP arguments, the results stored for task types 1 and 2, the fleet-list setLocationInfo call, and the location-info handler that copies mapData. I also have to update the AppTest helper and WSHelperTest. Other callers probably exist elsewhere, such as WSHelper.getReservation reading the site and server fields. I need to search the project for every old accessor so nothing keeps a stale reference. The compiler will catch any I miss, because the old methods go away.

For tests, the existing WSHelperTest flow is what I want to pin down. It should set the site and server IP from the site JSON, make a reservation, check that the reservation succeeds and that its confirmation message contains the number, and then look up status using the server IP copied from the booking. The AppTest helper should round-trip site and server IP into OldTripData. A small unit check that toJson still emits Distance 0.0 once the estimate is cleared would guard the renamed field.